The store info screen no longer fits the shared fragment base class and the regenerated view bindings, so it does not build. The base class now uses different hooks for observing the view model, supplying the layout and the root view, and it expects binding callbacks that return a value. Several binding field names have also changed, and the category picker now takes its click action and text as properties. Please bring this fragment in line with the other store fragments. Validation, phone picking, image grid and observer behaviour should stay exactly the same.

Right now `StoreInfoFragment` overrides `observeViewModels`, `layoutId` and `getActionView`. It passes `StoreInfoResultHandler` instances straight to `observe` on `errorEvent`, `debouncer` and `items`. It exposes primary and secondary handlers typed `(Any?) -> Unit`. It reaches views through `binding.recyclerView`, `binding.tel`, `binding.uniformNo`, `binding.companyName` and `binding.type`. The other fragments that change alongside it, `StoreListFragment` and `SwitchStoreFragment`, move to `dismiss()`, `getResultCode()` and `getRootView()`, and `AccountFragment`, which already overrides `dismiss()`, moves to `getResultCode()` and `getRootView()`. That tells me the base class contract has shifted and this fragment simply has not followed. The binding class also appears to be regenerated with new field names, so the old accessors no longer resolve.

I follow the same pattern as the sibling fragments. Observer registration moves into `dismiss()`. Each result handler gets wrapped in `FunctionObserver(0, ...)`, as `StoreListFragment` and `SwitchStoreFragment` now do, instead of being passed as the observer directly. The layout id becomes `getResultCode()` returning `R.layout.fragment_store_info`. `getRootView()` returns null, as `getActionView()` did before. `getPrimaryBinding` and `getSecondaryBinding` change their return type to `((Any?) -> Any?)?` to match the new base signatures. The handler objects stay the same instances, `StoreInfoResultHandler(this, 4)` and `(this, 5)`. I considered writing inline lambdas instead of wrapping the existing handlers. But keeping the indexed handler classes matches how the rest of the module dispatches, and it keeps the change mechanical.

The binding renames are where mistakes would hide. `recyclerView` becomes `imageView` for the three-column image grid, and `tel` becomes `storeNameLayout`. `uniformNo` maps to `emailView`, `companyName` to `storeNameView`, and `type` to `categoryView`. Several of these names do not describe what the fields hold; why `emailView` holds the uniform number is unclear. So I keep the local lambda names `uniformNo` and `companyName` and leave the comments unchanged, so the meaning of each field stays readable. The text watcher indices 0, 1 and 2 and the focus listeners have to stay attached to the same logical fields. The phone input type also still goes on the edit text inside the old `tel` layout.

The category view now uses property-style access. `setClickAction(...)` becomes an assignment to `clickAction` that invokes `StoreInfoActions(this, 10)`. `setText(v)` inside the phone-selection `apply` block becomes `text = v`, which mirrors what `AccountFragment` does with `roleSpinner` and `storeSpinner`. `setRightIcon` with the spinner drawable is left as a call. I also drop `private` from `mimeTypes`, `adapter` and `storeCode`, and rename `pendingIndex` to `selectedImageIndex`. The sibling fragments open up their lazy adapters the same way, so code outside the fragment probably reads these members now. Any external reference to `pendingIndex` still needs a look before the rename lands.

Edge cases stay as they are. `selectedPhoneIndex` still comes from `phoneArray.indexOf(v)`, so an unknown value gives -1. In `checkEmailInput`, the company branch still requires a company name longer than one character and more than four uniform-number characters after stripping '#'. The phone branch still matches `^(09)+[0-9]{8}$`. Only the view references behind these checks change, not the comparisons. The adapter is still the single lazy instance cast to `StoreDiffAdapter` and reattached on each view creation.

A test should show that when the category text equals `internal_save`, "12#34#5" with a two-character name validates and "12#34" does not. In the other branch, "0912345678" should pass the phone check. It should also confirm that observers registered in `dismiss()` are tied to `viewLifecycleOwner` and fire the matching handler indices 0, 1 and 2. Choosing a phone should update the category view's text and the selected index.